Clicking on the visible border of a closed polycurve does not always register as a hit. With a curve through evenly spaced vertices, such as (100,100), (160,160), (220,100), a point on the drawn curve is not reported as being on the border. The hit test should follow the curve exactly as it is painted, so that selecting and editing curves in the curve panel works.

MxPolycurve.onBorder is supposed to say whether a point lies on the painted outline. The curve bends away from the straight edges between its vertices. At x=130 the chord from (100,100) to (160,160) sits at y=130, but the drawn curve passes nearer y=141. So if the hit test falls back to the vertex polygon, or builds its segments differently from how the curve is painted, a correct click is missed. The evenly spaced vertices point to a degenerate case in how onBorder builds or flattens the curve. Equal spacing probably produces a zero or repeated term there. I still need to look at that path next to the painting path. The fix should make both use the same geometry, rather than adding a wider tolerance that only hides the mismatch.

The test should pin this down with a closed three-vertex curve whose points are set through setPoints. It then asserts that onBorder(130, 141) is true. That point lies well off the chord, so only a hit test that follows the real curve passes it.